The library activity test for a refused purchase of "sample-weekly-02" reaches into the SDK's internal operation classes. It checks the operation type, its FAILED state and the exception it throws. That ties the test to library internals that can change under us, and it doesn't show what we actually care about: that the refusal is reported to the logging service. The test should confirm the refusal through observable behaviour, meaning the logged client event. It should still check that the folio ends up unentitled and that the button shows its price again.

Right now the test clicks the "$1.99" button and grabs folio.getCurrentStateChangingOperation(). It asserts that this is a FolioPurchase, idles until its state is OperationState.FAILED with no current operation left, and checks that the throwable is a PurchasingException. All four imports point into the SDK's operation package. Those classes are implementation details of the engage library. The test only needs to know that the store refused and that the viewer noticed.

FolioPurchase reports the store's refusal to the logging service, and StubServer already collects those client events through StubServer.clientEvents(). So I'll count the events whose "code" is "ViewerFolioPurchaseError". I'll take that count before the click and idle until it goes up and the folio has no current state-changing operation. Comparing against the earlier count, rather than expecting exactly one, keeps the test correct if other tests or earlier steps already logged the same code into the shared stub. I'll put the counting in a small static helper so the idle lambda stays readable, and add a java.util.Map import for the event type. I'll also drop the operation imports once nothing uses them. I'm keeping the wait on getCurrentStateChangingOperation() being null, because the event may be logged before the operation clears.

The remaining assertions stay as they are. The entitlement type is null or empty, and the cover's action button goes back to "$1.99". Together with the new check, the test pins down three things: a refusal is logged, the folio stays unentitled, and the UI recovers. It no longer depends on the exception class or state enum. One thing I still need to confirm is that clientEvents() returns a fresh snapshot that is safe to iterate while polling.